The video row binding names its views after what they once looked like, not what they do, and the names now mislead. The view called `title` shows the channel name, `channelName` shows the publish date, and `publishedDate` shows the video title. The `logo` opens the detail sheet and the `playIcon` shares the video. The playlist row also still calls its detail-sheet button "play". Anyone editing these rows is likely to wire the wrong view. I want both row bindings to use the same names, each matching what the view shows or does, with no change in behaviour.

Right now the video row binding sets `title` from `snippet.channelTitle`, sets `channelName` from `publishedAt` through `DateBindingAdapter.setDate`, and sets `publishedDate` from `snippet.title` through `setTitleText`. On a full rebind, the `dirtyFlags & 0x8` branch attaches `clickCallback3` to `logo` and `clickCallback2` to `playIcon`. The comment there already says the logo fires showDetailSheet (id 3) and the play icon fires shareVideo (id 2). So the code works, but every name except `thumbnail` describes the wrong thing. The playlist row has the same problem in a smaller way: its `playButton` carries id 3, which is the "more"/detail action, not play.

The fix is a rename and nothing else. I'll take the names the playlist binding already uses for its text views and share button: `channelText`, `dateText`, `titleText`, `shareButton`. Both bindings also get `moreButton` for the id-3 action. I could instead swap which adapter writes to which field so the old names became true. That would mean reshuffling the order of the `bindings[]` array and the constructor parameters, which is much riskier than a rename. The base class constructor keeps the same parameter order, and only the names change. So `moreButton` takes the place of `logo`, `bindings[2]` becomes `titleText` where it was `publishedDate`, and so on, and each view still gets the same content and the same listener. The callback fields become `shareClickListener`, `moreClickListener` and `rowClickListener`, and they keep ids 2, 3 and 1. This matters because the constructor comment says ids 2 and 3 must match the cases in `onClick(int)`. In the playlist impl, `playClickListener` becomes `moreClickListener`, and its comment and the class doc change to say "more".

The base class fields are public, so any adapter, view holder or fragment that reads `binding.logo`, `binding.title`, `binding.playButton` and so on will no longer compile. I need to search the project for those field names and update each caller. The compiler will catch most of them. The real danger is a caller that reads `binding.title` expecting the video title. I need to map it by what it actually shows, to `channelText`, and not by its old name, to `titleText`. The same goes for the comments that describe which view fires which action. All of them have to be rewritten so they don't restate the old wrong names.

A test should check behaviour, not names. After `setItem` and a pending-bindings execute, `titleText` should show the snippet title, `channelText` should show the channel title, and `dateText` should show the formatted date. Clicking `moreButton` should reach showDetailSheet, clicking `shareButton` should reach shareVideo, and clicking the root should navigate to detail. The same click checks should run for the playlist row.